Loading localized strings from a Context and resource id is done through a helper that lives in the app's utils package next to unrelated text utilities. Dialogs, activities and presenters all rely on it. The lookup should move to a dedicated resource helper so string-resource access has one clear home. Every caller should switch over with no change in the text users see.

DialogManager builds its default titles for showNoCancelTipDialog and showTipDialog from StringUtils.getString(context, R.string.text_tips). The same call pattern is used in StaOtaUpgradeAct for titles and messages, in RemoteAlbumPresenter for loading and delete prompts, and in ExCamExpansionAct for labels and picker buttons. I want every one of these call sites to go through ResourceHelper.getString with the same (Context, int) arguments, so the behaviour stays identical. I am not switching them to plain context.getString. Some activities already call getString directly in places, but keeping a static helper means presenters and DialogManager, which only hold a context, follow one pattern. The helper probably does more than delegate, so it should still be checked to see whether it formats or falls back.

In each touched file I drop the StringUtils import and add the ResourceHelper import. Other callers beyond these files also need converting, and then I need to check whether StringUtils has any remaining users before deciding its fate. A test should pin down that the default-title overloads still pass the text_tips string as the title, and that ResourceHelper.getString returns the same value the old call did for a known resource id.